GuestContactViewModel calls its parameter null checks through K4.Intrinsics. Nearby files reach the same helpers through several other names, including k_2, Intrinsics and intrinsics.Intrinsics. These checks should call the standard Kotlin runtime Intrinsics by its readable name, so the code is consistent and easy to follow.

In its constructor, GuestContactViewModel calls K4.Intrinsics.checkNotNullParameter on savedStateHandle and repo before it stores the repository and reads propertyId. The behaviour is fine. The problem is the fully qualified K4 path: it is unclear, and it does not match the direction the sibling classes are taking. ContactViewModel has an almost identical constructor, and it is moving to an imported kotlin.jvm.internal.Intrinsics. I want both view models to stay in step.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter through the short name. The argument names stay the same, and the fallback that turns a missing propertyId into "" is unchanged. The K4 alias probably needs a look, to confirm it exposes the same method with the same semantics. A test should check that a null savedStateHandle or repo still throws, and that a missing propertyId still yields an empty string.